Choosing "least toll" in the truck route settings is not remembered. When the route overview opens the route-condition dialog again, the least-toll option does not show as picked. The dialog should show the choice the user actually made, so the route matches what they see.

In CldModeF3H.updateChoose, the static flags CldTruckLibUtil.islessway and ishighway drift away from the buttons. For code 16, deselecting mChoose1 sets islessway to true, and selecting it leaves the flag alone, so the flag is inverted. Code 16 also clears mChoose2 without clearing ishighway. For code 2, ishighway is always set to false first and is never set to true. islessway is not touched when mChoose1 is cleared. The dialog is probably rebuilt when it reopens and reads its selection from these flags, so the user's choice is lost. I can't keep it in the button state, because that does not outlive the fragment.

The fix is to make each branch write the flag to match its button. Whenever one button is cleared, the other flag is cleared too, so at most one is true. The cases to think through are toggling an option off and switching straight from one option to the other. A test should tap btnChoose1 in f3 and return. It then reopens CldModeF3H with type "2" and asserts that btnChoose1 is selected. Last, it returns, so the later truck-rule checks start clean.